The tip box in the remanente step of the summary wizard clips its corners through an opaque helper, `d2.g_2.b`, instead of the standard Compose clip modifier. This makes the modifier chain hard to read and maintain. The rounded tip box should clip through the standard modifier and look exactly as it does today.

In `RemanenteStepContent`, `tipModifier` builds its chain by passing the padded root modifier (`im.c_2.q(root, 16f, ...)`) and the rounded shape `n0.f_2.b(corner)` into `d2.g_2.b`. The result then gets a background via `b0.p_2.f` with color 4294965229 and `RectangleShape`, then `h0.c_2.z` with `corner`. `d2.g_2.b` is probably a static form of clip. Because it takes the modifier as its first argument, the order of operations is hard to follow when the calls are nested. The same helper is used for the update sheet and the fixed-expense chips, and those are being rewritten the same way.

I'll call `.clip(n0.f_2.b(corner))` on the padded modifier and import `androidx.compose.ui.draw.clip`. The clip stays between the padding and the background, so the rounded background and its inner spacing should render the same. I'm keeping the other calls as they are, since they fall outside this cleanup. A screenshot test of the tip box should check that the corner radius and the fill color are unchanged. The remaining call sites of `d2.g_2.b` still need a look.